The task-jobs tests check only page text, so a broken or missing filter icon stays invisible. The active "Forum moderation" filter should be asserted to render with the checked-box image next to its label. That image must also be fetched from the application's resources and return successfully.

Right now the test follows the "Forum moderation" filter and checks only `app.text()`: "Try another tray" is there and "Printer drivers" is not. That proves the filtering works, but says nothing about how the selected filter is marked. If the markup stopped emitting the checked-box image, or the resource path changed, nothing here would fail. I'll assert on `app.page()` that the raw HTML contains the `img` tag pointing at `/resources/application/images/checkBoxOn.gif`, with empty alt, directly before the label. The exact string match is brittle but deliberate: the markup itself is what I want pinned.

Checking markup alone would still miss a dead image link. So at the end of the later test, after the status assertions, I'll `app.get` that same GIF path and assert `app.status()` is 200. That ties the rendered reference to a resource that is actually served. No production code needs to change for this.